On the My Collections screen, choosing to clear all favourites and tapping confirm shows "成功清空" straight away, even if the server later rejects the request or the network call fails. After a failure the user sees nothing more and the list does not reload. The user should only be told of success after the server confirms it, and any failure, including a network or parse exception, should be reported. The progress dialog and the phone-state listener also need to be released properly when they are no longer used.

Right now the confirm button's onClick shows a "成功清空" toast and then calls Collectionclear(userId). That method runs the request on a background thread. A State of "0" sends message 3 to myHandler and any other State sends 4. An exception is only printed, so the handler never hears about it. That means the success toast can be wrong, and after an exception the UI stays silent. I'll remove the early toast and let the handler's codes 3 and 4 report the real result. In the catch block I'll send 4 so a network or parse failure is handled the same way as a non-zero State. I still need to check that the handler cases for 3 and 4 actually show a message and reload, because this change relies on that. The doc comment on Collectionclear and the comment on the confirm listener also need to describe the new flow.

There are two smaller cleanups in the same file. The load callback calls progressDialog.hide(), which keeps the dialog attached to the window. dismiss() releases it and avoids a leaked window when the activity closes.

The telephonyManager registers phoneStateListener but never unregisters it, so the activity can outlive its screen. In onDestroy I'll call listen with LISTEN_NONE, guarded by a null check in case the manager was never set up.

For testing, I'd pin down that no toast appears before the server replies. A thrown exception should produce message 4, a State of "0" should produce 3, and destroying the activity should leave no listener registered.